Chat message status checks compare getStatus() against the bare numbers 0 and 1 in several places, and comments say "status 1" or "status 0". The meaning is unclear and easy to get wrong. The dialog's successful-message filter should read in terms of named send states and behave exactly as before.

In this dialog, getChatInfoListByEventInfoList keeps an ActivityMsgInfo only when three things hold: its content type matches the argument, it is not recalled, and getStatus() == 1. The 1 means a message that was sent successfully, but nothing in the code says so. The method's doc comment also just says "status 1". I am switching the comparison to ActivityMsgInfo.MSM_STATUS_SUCCESS and rewording the comment to match. The ordering, the recall check and the image-to-video URL handling stay as they are.

This has to match the other classes that test or set status. ActivityMsgDialog has a copy of this filter and also the withImg check. ActivityMsgAdapter checks status for the sent/sending icons and for starting image downloads. ActivityMsgHelper.reSendImg reads status and writes MSM_STATUS_SENDING. All of them should use the same names. The constant has to equal 1, or filtering silently changes. A test should confirm that a non-recalled message of the requested type with status 1 is kept, and that the same message with status 0 or recalled is dropped.